Two things go wrong on the device maintenance page. After leaving the page and coming back, a staff login does not update the login label that is shown. The verify choice dialog also carries over the choice made in an earlier dialog instead of starting from what the new dialog shows. That can start a new check, or reuse the kept result, when the user did not pick it. Both should follow what is on screen.

In mainTainLogin the fragment only builds mLoginDialogFragment the first time, and getInstance hands out a shared LoginDialogFragment that holds on to the mMaintainLoginButton it was first built with. The maintenance page creates a new view, and so a new label, each time it is shown. After a revisit the login therefore writes the staff name to the old, detached label. I will call getInstance every time and have it reassign mMaintainLoginButton on the returned instance, so it always points at the label of the current view. Clearing the field when the view is destroyed would not be enough, since the singleton would still keep the stale button, so getInstance is the better place to fix it.

In showChoiceDialog, isRevalidate is only set from the radio group's change listener. If the user confirms without touching the group, the value left from an earlier dialog applies. I will set it from rgVerify.getCheckedRadioButtonId() when the dialog is created. The tests should cover two cases: a login after a revisit shows the new name on the new view, and choosing "later", then confirming the default after an earlier "check again", shows the kept result.